In the revision DAO, when an insert or update fails partway (for example, a required key such as "isactive" or "created" is missing from the JSON, or SQLite rejects the statement), the exception skips the code that closes the compiled statement and releases the shared database. The statement leaks and the database manager stays open, which can break later database work in the app. Every write method here should always close its statement and release the database, whether it succeeds or throws. Callers should still get the original exception, and the change queue should still only be written after a successful write.

Each write method in RevisionDAO follows the same steps. It gets the database from DatabaseManager, compiles a statement, clears the bindings and binds values from the JSON. It then runs executeInsert or executeUpdateDelete, calls stmt.close(), and finally calls DatabaseManager.getInstance().closeDatabase(). Several of the binds use getString or getInt, and those throw JSONException when a key is missing. The execute call can throw as well. When either happens, control leaves the method before the two cleanup calls run. The statement stays open, and the manager probably still counts this method as holding the database. That is worse than one leaked object, because every later caller shares that manager.

The fix is to put the binding and the execute call inside a try block and move stmt.close() and closeDatabase() into a finally block. I keep stmt.close() before closeDatabase() inside the finally, in the same order as today. The insert method has a complication: the id returned by executeInsert is used after the database is released, to build the change-queue entry. So I declare id before the try and assign it inside. When the insert throws, the exception propagates and the addToQueue branch never runs, so no queue entry is written for a row that does not exist.

I considered try-with-resources on the statement. It would close the statement, but closeDatabase is not a resource, so I would still need a finally for it. One explicit finally that holds both calls is simpler. I also don't want to catch and swallow the exception. Callers currently see the JSONException, and that should stay that way. The comment says there is no transaction around the insert and the later queue write, and that remains true after this change. This work only guarantees cleanup and leaves the sync semantics alone.

The same pattern applies to the three writers in this file: the insert, the update that sets isactive by revision_post_parto_sqlite_id, and the update that stores revision_post_parto_pg_id and created once the server answers. The SecadoDAO, TratamientoDAO and EstimulacionDAO writers have the same shape and get the same treatment, so the DAOs stay consistent. Here clearBindings stays just before the try. It runs on a freshly compiled statement and is not expected to throw, so it doesn't need the guard.

There is one edge case. If stmt.close() itself throws inside the finally, closeDatabase is skipped, and that exception replaces the original one. That is unlikely for a statement that compiled successfully, and guarding against it would need nested finally blocks for very little gain. A JSONException during binding now means nothing is executed, the statement is closed and the database is released, which is exactly the state the caller needs before retrying.

A test should call the insert with JSON that lacks a required key such as "isactive". It should check that JSONException comes out, that no row was inserted, and that no change-queue entry exists. It should also check that the database manager's open/close bookkeeping is back where it started, so a following valid insert succeeds and releases cleanly. The isactive update and the pg_id update need the same checks with a missing revision_post_parto_sqlite_id. A happy-path test should confirm that the insert still returns the new id and still queues it when addToQueue is set.